The width size-class file still points at standard Kotlin names: the collection helpers and the inline-class annotation. These do not match the packages the rest of this project uses, so it does not build consistently. It should compile against the project's own helpers. The descending list and set of classes must stay exactly the same.

Right now `WindowWidthSizeClass` imports `kotlin.collections.CollectionsKt`, twice over, which is redundant. It builds `DESCENDING_LIST` with `CollectionsKt.m` from an array of Expanded (2), Medium (1) and Compact (0), then derives `DESCENDING_SET` from that list via `CollectionsKt.o0`. It is also marked `@kotlin.jvm.JvmInline`. Neighbouring files are being moved off the `kotlin.*` and `androidx.*` names onto the project's own packages. So the fix is to import `ip.p_2` and `ip.v_2`, call `p_2.m` and `v_2.o0` with the same arguments, and use `@tp.a_2` in place of the annotation. I am only re-pointing names, so the static initializer's logic and element order stay as they are.

`WindowHeightSizeClass` has the identical structure and already has the same edit. Otherwise the two would diverge. I still need to check that `p_2.m` and `v_2.o0` have the same signatures and semantics as the old calls. Probably that is list-of and iterable-to-set, and I expect the set to preserve insertion order. A test should pin down that `DESCENDING_LIST` is exactly values 2, 1, 0 in that order. It should also check that `DESCENDING_SET` holds those same three members in the same iteration order.